The drag-function curve editor, the panel where points are dragged to reshape the curve, has fallen out of step with the drag curve window and the solver it works with. It relies on frame members, a root-pane field and a solver drag table that the window no longer offers in that form. When an edit is released, it also hands the solver a fixed point count instead of the curve's real length. Dragging, undoing and confirming an edited curve should work again. The solver should get exactly the valid points, and the confirm button should become available after an edit or an undo.

The editor keeps a back-reference to its DragCurveFrame and reaches into it for almost everything. It calls lastDataIndex to find the last valid point, screenToDataX and screenToDataY to turn pointer positions into data, resetButton to re-arm a button, and solver.dragTable.setPoints to rebuild the solver's table when a drag ends. It also uses and even assigns the frame's rootPane field. The frame offers the same services under other names. findLastValid is its static scan for the last positive coefficient, and it is private today. The conversions are pixelToX and pixelToY. The commit button is applyButton, and the solver now exposes its tables through tables.setCurve. So the editor has to be rewired to those members, and findLastValid needs package visibility so the editor can share one definition of "last valid index" instead of keeping its own.

The root pane is the clearest problem. rootPane is a protected field of JFrame, and the editor is not a JFrame subclass, so it should not touch that field. Writing the constructor argument into it would also replace the frame's own root pane with whatever was passed. I stop assigning it. In the constructor I size from the rootPane argument directly, and when the image is reallocated I ask the owner for getRootPane(). That leaves the frame's state alone.

The release path has a real logic bug, not just a renamed member. It rebuilds the solver table with dragCoefficients.length - 1 as the count, which is always the array length minus one no matter how many points are valid. That can drop the last real point or pull in a trailing zero tail. The count should be findLastValid(...) + 1. The edge cases follow from that scan. If entry 0 is not positive, it returns -1 and the count is 0. If every entry is positive, it returns 101 and the count is 102, the full array. The drag and nearest-point code already loop up to the last valid index inclusive, so using the same helper keeps selection, drawing and the solver in agreement.

After an undo or a finished drag, the button to enable is the one that applies the edited curve, applyButton. Re-enabling a reset control makes no sense when the user has something new to confirm. I also rename clearHistory to resetEditState, because it is the hook for starting a fresh edit session. Whatever calls it in the frame must follow the new name, and I still need to check those call sites.

On the frame side, redrawPlot should draw into each pane's image after commitProcessed, matching what the editor itself does. While I am in the CSV loader, I note that a Mach of 0 should become 1e-7 so the curve is not cut off early. An overflow past 101 lines should keep 101 points, not 100.

A test should open the window the way the main window does and reset to a known model such as G7. It should then check a few things. Confirming leaves the solver computing like that model. A drag followed by a release reaches the solver with the valid point count, not a fixed one. An undo restores the previous coefficients and enables the apply button. The nearest-point selection should also be checked to only consider points up to the last valid index.